The profile screen's view binder does not work against the ButterKnife Finder the project uses. Each field and click target is looked up through a call named `a` on the finder, which does not match the library's lookup methods, so the binder cannot be relied on to build or to bind anything. The profile fragment needs its name, age, avatar, timeline list, empty-state text, unit switch, reminder count and the schedule, reminder, reading-history and settings buttons bound through the library's documented required-view lookups. Field types and click handlers should stay as they are.

The unbinder's constructor fills each field on the fragment by calling `finder.a(source, id, description, ...)`. Some calls pass a class such as TextView.class, CircleImageView.class or RecyclerView.class. Others pass no class: the plain View `mTimeLineContainer`, and the views used as listener targets for `onSwitchChange`, `onScheduleClick`, `onReadingHistoryClick` and `onSettingClick`. The same constructor already calls `finder.castView` to turn the switch view into `mSwitch`, so at least one call uses the Finder's real API and the rest do not.

The cause is the name `a`. It is unclear what it is meant to refer to, and the overloads with and without a class argument are two different operations hidden behind one name. ButterKnife's Finder offers `findRequiredViewAsType` for a typed lookup and `findRequiredView` for a plain View. So each call needs its real name, and the choice follows from the arguments at that call site.

For the mapping, a call that passes a class becomes `findRequiredViewAsType`. That covers `mNameTextView`, `mYearOldTextView`, `mAvatar`, `mRecyclerView`, `mNoReading` and `tvNumberReminder`. A call without a class becomes `findRequiredView`: `mTimeLineContainer` and every view captured into `view` for a listener. I keep the `castView` step for `mSwitch` as it is, because the raw view is also kept so unbind can clear its listener. I could fold the switch into a typed lookup, but then the description strings would change, and the flow would differ from the pattern this file already uses. I also keep the description strings exactly as they are, because the finder uses them in its error message when a view is missing.

The required variants throw when an id is absent from the layout, which is the behaviour a required binding should have. Every id here is bound as required, so a layout variant missing, for example, `layout_reminder` would fail at bind time. That is worth checking across the profile layouts. The schedule button and the reminder layout both route to `onScheduleClick` through separate listeners, and I leave that as it is. The debouncing listeners are unchanged.

This file is not alone. The sibling binders for the schedule manager, reading history and live reading fragments use the same `a` calls and need the same renaming. The live reading binder also still imports `butterknife.a.b_2` and `c_2` and names its method `a`, so it needs the proper Finder, ViewBinder and DebouncingOnClickListener imports and a `bind` method. On the fragment itself, the `@BindView` annotations carry no ids, so each needs its `R.id` value to match the binder. The scroll listener registration on `mRecyclerView` also goes through a call named `a` and should become `addOnScrollListener`. Other files probably use the same pattern and still need a look.

A test should inflate the profile layout, bind it, and assert that every field is non-null and has the expected type, with `mSwitch` as a SwitchCompat and `mAvatar` as a CircleImageView. It should also click the schedule button, the reminder layout, reading history and settings, and check that the right fragment method fires once per tap. After unbind, the fields should be cleared and the click targets should no longer call back into the fragment.